The lite extension schema's signatures take a ProtoMessage, so it does not line up with the abstract extension-schema base or the registry lookup. Those speak of a generic message type instead. Prototypes and default instances should be accepted under that shared message type, so the lite schema plugs into the base cleanly.

Right now ExtensionSchemaLite overrides hasExtensions and findExtensionByNumber with ProtoMessage parameters. The abstract ExtensionSchemaBase declares both methods against MessageLite. ExtensionLookup.findLiteExtensionByNumber also takes a MessageLite containing type. With mismatched parameter types the @Override annotations cannot hold and the registry call would not type-check. The fix is to switch those two parameters to MessageLite. I prefer that to widening the base back to ProtoMessage, because MessageLite is the common interface: ProtoMessage3 extends it and ProtoMessageBase implements it, and getDefaultInstanceForType already returns MessageLite.

The method bodies stay as they are. hasExtensions still answers with an instanceof ExtendableProto check, which works on any MessageLite, including null, which gives false. findExtensionByNumber still forwards the default instance and number to the registry's lite lookup. I should check whether ExtendableProto and callers of these methods rely on the old ProtoMessage type. A test should cover two things: hasExtensions is true only for ExtendableProto instances, and findExtensionByNumber returns the registry's result, null when nothing is registered.